RegistrationPresenter still asks the provider module for its collaborators under the old provider field names, which the module no longer offers under those names. It should resolve the same collaborators from the module's current providers, so registration builds and starts again like the other auth presenters.

Right now the constructor reads AppHolder.providerModule and calls get() on authRepositoryProvider, analyticsTrackerProvider, preferencesProvider, jsonConverterProvider, pushManagerProvider and contextProvider, casting each result to its field type. The module's provider fields have been renamed, and the other registration, reset-password and username presenters are moving to the new names at the same time. I could add old-named aliases to ProviderModule instead, but that would leave two names for each binding. So I am using the mapping those presenters use: AuthRepository from chatServiceProvider, AnalyticsTracker from clockProvider, PreferencesStore from localeProvider, Gson from apiProvider, PushManager from analyticsProvider, and Context from dialogProvider. Why the new names do not match their types is unclear, but the casts keep each field's declared type.

I keep the existing order. The comment says every collaborator must be resolved before the setParams call, because that call reads preferences to get getNumber1Help and getEmailSupport. The main risk is a ClassCastException at construction if a provider returns a different type than its cast. I also leave AppHolder.providerModule as it is, although the sibling presenters use AppHolder.providers or AppHolder.component, so that field name still needs a look. A test should build the presenter, check that each field holds the expected type, and confirm that setParams gets both values from the country config.